The companion spawner item has redundant casts. It casts the result of CompanionEntities.COMPANION.get() to a raw EntityType, and it casts CompanionItems.MEDALLION_EMPTY.get() to ItemLike. The imports that exist only for those casts come along with them. This noise hides the real types, and the raw cast can bring unchecked-conversion warnings. The code should read cleanly, with no casts, and spawning behaviour should stay exactly as it is.

At present the spawner builds the knight with `new CompanionEntity((EntityType) CompanionEntities.COMPANION.get(), level)`. It then creates the Empty Medallion stack with `new ItemStack((ItemLike) CompanionItems.MEDALLION_EMPTY.get())`. The cast to raw EntityType throws away the generic type, and it is the reason the EntityType import exists. The ItemLike cast adds nothing, because an Item already is an ItemLike. Both casts should go, and the EntityType and ItemLike imports with them, since nothing else in the file appears to use those names.

One thing to check first: the registry object's generic type has to match what the CompanionEntity constructor expects. Otherwise removing the cast turns a warning into a compile error. That probably holds, but I need to look at the registration and the constructor. The same cleanup applies to the similar casts in the companion screen and in CompanionEntity's particle switch, which I'm handling at the same time. Behaviour stays the same. The knight still spawns at the player's position with the owner UUID and the name "Knight". The medallion still falls back to being dropped when the inventory is full. A build with no new warnings, plus a quick in-game spawn that confirms the medallion is handed out, is enough to check it.